The camera control click handler depends on a set of one-off wrappers: its own dialog type, its own preferences helper, and a zone-selection getter whose name differs from the accessors other classes use for the same zone string. These names no longer line up with the rest of the app, so the handler drifts out of step with its neighbours. The goal is for it to use the standard AndroidX dialog and preference APIs and the shared zone accessor, with no change in behaviour.

Right now the listener gets the zone string through CameraViewCache.getZoneSelection(), calling it twice: once for a null check and once for contains("1"). Its disclaimer dialog is held as an ActionDialog, built from a MaterialAlertDialogBuilder. The autoNightVision flag is read through PreferenceHelper.getPreferences. Other classes fetch the same zone string through getZoneStates or getZoneMask, and they are all moving to one accessor, CameraViewCache.getGrid(). I switch both calls here to getGrid(). I keep the logic as it is: no selection means the click does nothing, and a selection containing "1" hides the controls and disarms the camera. I hold the dialog as androidx.appcompat AlertDialog, which is the type MaterialAlertDialogBuilder.create() returns, so setCanceledOnTouchOutside and setCancelable still apply. I read the preference with PreferenceManager.getDefaultSharedPreferences. Both imports have to be added.

The main risk is the preference swap. It only keeps behaviour if PreferenceHelper.getPreferences resolved to the default shared preferences file, and I still need to check that. If it didn't, a saved autoNightVision value would seem to reset. The other risk is that getGrid must return exactly what getZoneSelection did. A test should cover the click handler in three cases: a null grid, a grid containing "1", and a non-empty grid without "1". It should also check that the auto-night-vision snackbar appears when the default preference is true, and that the disclaimer dialog still cannot be cancelled.